The favorite-selection callbacks, such as DismissDialogAction, are built on our own in-house lambda base, nullary function interface and void-result value. Code elsewhere expects the standard Kotlin function types and Unit, so these callbacks don't fit cleanly. They should be ordinary Kotlin-compatible zero-argument functions that return Unit.

Today DismissDialogAction extends LambdaBase, implements NullaryFunction, and returns VoidResult.INSTANCE after dismissing the dialog when it is non-null. The view model now exposes unitResult as Resource<Unit> and its lazy services as kotlin.Lazy. The sibling callbacks (ResultSuccessAction, ChildrenSuccessAction, and the error handlers) are moving to Lambda with Function0 or Function1. This class is the odd one out: anything that passes it where a Function0 is expected would not type-check. I could wrap it in an adapter, but that keeps two parallel function hierarchies for no benefit.

So I switch its base to kotlin.jvm.internal.Lambda, its interface to Function0, and its return value to Unit.INSTANCE. The null check on the dialog and the dismiss call stay as they are. The constructor still passes an arity to the superclass, so I should confirm that Lambda's constructor takes the same arity argument. A test should check two things: invoking the action with no dialog does nothing and returns Unit.INSTANCE, and with a dialog present it calls dismiss.